The live player screens keep their guide (EPG) adapter in a field named epgAdapter. This is a pure rename for consistency. The field in PlayerLiveActivityExo and the matching field in PlayerLiveActivity should both be renamed to adapterEpg. The two screens share the same structure, so they should stay aligned. Nothing a user sees should change.

In PlayerLiveActivityExo, the EpgCustomAdapterLive instance lives in the field epgAdapter. It is built in onCreate over epgArrayListFiltred and attached to rv_epg, which uses a two-column GridLayoutManager. Two places call notifyDataSetChanged on it. One runs where the guide rows are cleared before playback is decided. The other runs when the guide response fills the list and rv_epg becomes visible. I want the field called adapterEpg, which puts the adapter type before what it serves. PlayerLiveActivity declares the same field and uses it in the same way, so I rename it there in the same change to keep the two players matching.

This is a rename only. The declaration, the assignment in onCreate, the setAdapter call and both notifyDataSetChanged calls change name in each activity. The backing list stays the same instance, and the visibility handling and call order stay as they are. The field is package-private and not static. I still need to search the project for any other class that reaches into epgAdapter on either activity, because a missed reference would break the build rather than behaviour. A compile of both activities is the main check. A test should pin down that the guide rows still clear on channel change and refill and show when guide data arrives.